The bird view's fields and its position-update method are named as if the sprites were body, back wing and front wing. The drawables they load are really mid, left and right bird images, with and without eyes. The names should match the images so the animation code reads correctly.

In BirdView, the bitmaps loaded from bird_mid_noeye, bird_left_noeye, bird_right_noeye, the bird_eye_* images and the bird_fly_* images are stored in fields called bodyBitmap, backWingBitmap, frontWingBitmap and similar. The Y fields are leftWingY and rightWingY, and the method that recomputes positions is updateWingPositions. That misleads anyone reading the flap and fall logic. So I'm renaming the fields to follow the drawable names (birdMidNoeyeBitmap, birdLeftWidth, leftBirdY and so on) and the method to updateBirdPositions.

BirdHandler calls the old method name in two places. One is the flap branch, after it copies points[3] into points[5]. The other is the fall branch, after it lowers the points by the drop speeds plus fallTicks. Both calls must switch to updateBirdPositions or the build breaks. I'll search the project for any other callers. This is a pure rename, so a test only needs to confirm that flap and fall still move the points and trigger postInvalidate the same way.